When another screen sends the user to the party tab, the main screen does switch to the party content. The bottom navigation, though, can be left highlighting the tab the user came from. The screen and the selected tab then disagree, and tapping the highlighted tab behaves unexpectedly. When the party screen is shown this way, its tab should also be the selected one in the bottom navigation. This should be covered by a test of the main shell that does not disturb other tests.

The jump to the party tab goes through the app-wide HiDataBus under the key "toPartyFragment" as sticky data. The main activity probably listens for it and shows HomeGameFragment directly, without touching the `nav_view` BottomNavigationView, so the selected item stays on the previous tab. I still need to look at how MainActivity handles that event before deciding where the selection update belongs. Routing the jump through the navigation's selection may be cleaner than showing the fragment and then separately fixing the highlight, because it keeps one path for tab changes. I have to make sure that does not show the fragment twice or add a duplicate; the existing test that counts one instance each of HomeFragment, MeetFragment and HomeGameFragment helps guard that.

The test should sign in, set up a wallet and open the main screen. It then posts "party" as sticky data on "toPartyFragment" and lets the looper run. It should pin down two things: HomeGameFragment is the shown screen, and `nav_view`'s `selectedItemId` equals `R.id.navigation_party`.

The sticky value is the tricky edge. Because it sticks in a process-wide bus, every MainActivity launched by a later test would receive it and start on the party tab, which would break unrelated tests depending on order. So after each test I clear that key. As far as I know the bus offers no public way to drop a sticky event, so the cleanup probably has to reach into HiDataBus's static `eventMap` by reflection and remove the "toPartyFragment" entry. I'll check that field's name and type first. This reflection is fragile, but it is confined to test teardown.